ToggleCycle (and the related toggle/select parsers) read XML attributes from TypedArrays by bare numeric positions like 0. That silently breaks if the styleable's attribute order changes, producing wrong keys or defaults. Attribute reads should be tied to the named attributes so reordering the styleable cannot misread values.

In both places where ToggleCycle handles the TAG_CYCLE element, it obtains a TypedArray for R.styleable.ToggleItem and reads mKey with a.getString(0). Index 0 is only correct as long as the name attribute stays first in the generated styleable array. The aapt-generated ordering isn't something I control from the declaration, so a new or renamed attribute could shift it. mKey would then pick up a different attribute, and getSettingItem(mKey) would probably throw or resolve to the wrong setting. The catch block would quietly swallow that.

The fix is to use the generated constant R.styleable.ToggleItem_name in both spots. I'm not hardcoding a different number. The same positional pattern appears in ToggleItem (name, icon, value, tlevel, ref) and SelectSet (setKey, label, itemValue), so I'll switch those to their generated constants too. A test should parse a cycle XML and assert that mKey equals the declared name and that mDefault matches that setting's defValue.